The empty-state wiring does not agree on the model type. The module providing the default model and the generated factory that exposes it refer to two different EmptyStateModel types from different packages, so the dependency graph does not line up. I want the factory, the module, the presenter factory and the component to agree on one shared contract type so the screen can be injected.

Right now EmptyStateModelFactory implements Factory of EmptyStateModel imported from mvp.model.source. EmptyStateModule imports EmptyStateModel from mvp.model.contract, and its provideDefault returns a NoopRemote. Those are two separate types, so provideEmptyStateModel, which returns instance.provideDefault() through Preconditions.checkNotNull, does not match the factory's declared type. InfoSubmitSuccessComponentImpl holds yet another type, InfoSubmitSuccessModel, in serviceProvider. The cause is the drift in model types, not any behaviour. The module is moving to BlankContract from the e.a.l2.contract package, and NoopRemote probably already implements it, which I still need to confirm.

I will retarget this factory's generic type, get() and the static provideEmptyStateModel to BlankContract. I will keep the method and class names and the null-check message so callers stay unchanged. The Javadoc still says EmptyStateModel, and I will leave it as it is. FeaturePresenterFactory's secondaryProvider and the component's serviceProvider must switch to the same type. Sibling factories get the same treatment with their own contracts. A test should check two things. get() returns the module's non-null NoopRemote. A null from provideDefault throws with the "Cannot return null from a non-@Nullable @Provides method" message.